The home screen's banner and recommended-apps calls read their request maps from `ApiRequestGenerator` as stored properties. These should be built fresh for each call, so every request carries current values and no shared map is reused. `HomeVM` needs to follow that and keep working.

Right now `HomeVM` reads `ApiRequestGenerator.homeScreenBannerRequest` when it launches `bannerApiJob`. It reads `ApiRequestGenerator.recommendedApps` inside `getRecommendedApps`. Because these are accessed as properties, they are probably evaluated once and held. Every later call would then get the same map instance, with whatever values it had when it was first built. A repository that adds keys to that map would also leak them into later requests. I'm switching both call sites to calls that build the request on demand.

I could keep property syntax with a custom getter. But a function call makes it plain at the call site that a new map is built each time. The `"HOME_BANNER"` tag passed to `getHotDealsData` and the handling of the collected results stay unchanged. Any other readers of these two properties elsewhere in the project still need a look so they switch too. A test should check two things. First, two consecutive requests yield distinct map instances that reflect current values. Second, `HomeVM` still passes the request and tag through to `homeRepo`.